In the short video list, tapping download or report on one item can act on a different video, because the item remembers only the last bound row and holder. A failed download also leaves the round progress bar stuck on screen. Both actions should apply to the item the user tapped, and a failed download should hide its progress indicator.

ShortVideoItem binds many rows but keeps one shared `holder`, `progressBar` and `videoRow`. Whatever was bound last wins, so the click actions set up in the `clickActions` loop read state from whichever row was bound most recently, not from the row that was tapped. The fix is to set `holder`, `progressBar` (looked up via `R.id.round_progressbar`) and `videoRow = item` inside each click listener, just before calling `action()`. That way the shared fields describe the tapped row at the moment the action runs. Giving every action its own parameters would be the other option, but it means rewriting every action's signature. Refreshing the fields on click keeps the existing actions as they are.

Async callbacks still read those fields later, after another tap may have changed them. So `reportContent` copies `holder` into a local `informHolder` before the request, and the success branch hides `ll_inform` on that local copy. Download's `onError` now hides `progressBar`, though it still reads the shared field and uses `!!`. Tests should check that reporting hides `ll_inform` only on the tapped row, and that a failed download makes the bar invisible.